The player controls still call Compose through unclear one-letter names, so nobody can follow how the time labels and colored text are drawn. I want them written against the real Compose API, including colored annotated text and ARGB colors, with the same output on screen.

Most of the player-control rewrite maps directly onto named Compose calls from Java. Colored annotated text does not. `Color` is a value class over a `ULong`, so from Java it is only a raw long plus mangled constructors. `SpanStyle` and the `AnnotatedString` overload of material3 `Text` also take many defaulted parameters, which Java would have to fill in by hand with default bitmasks. The bridge file already wraps calls like this one (`playerTextButton`, `paddingValues`), so I'm adding three more small wrappers: a span style from a color long, annotated text taking modifier, color and style, and a function that turns an ARGB int into the color's long value.

The one edge I care about is how the long is read. Colors with the top bit set come out as negative longs. `Color(color.toULong())` keeps the bits exactly as they are, and `colorOf` returns `value.toLong()`, so converting there and back is lossless. A test should check that a color survives the round trip from ARGB int to long and back. It should also check that annotated text keeps per-span colors and the passed style. The Java call sites in `PlayerControls` probably need updating to use these wrappers.